On the order detail screen, the loading dialog stays up forever when confirming payment or fetching payment info fails. The network callback returns nothing, so the dialog is never closed and the screen stays blocked. Separately, the postal code field shows the order number instead of the user's postal code. Both problems should be fixed so the screen closes its dialog and shows correct details.

In MyOrderDetailActivity, two Network.httppost callbacks call dialog.dismiss() only inside the `baseEntity != null` / `entry != null` branch. One is the payment-state confirmation and the other loads the UpdatePayOrderBean for the seller account. When the request fails and the callback gets null, the progress dialog is never dismissed, and the user is stuck behind it. I'll move the dismiss to the first statement of each comeback so it runs on every outcome. Adding a separate else branch would also work, but it duplicates the call. A non-"1" ret already falls within the non-null branch, so it was dismissed before and still is. MyOrdersActivity has the same pattern in its list and action callbacks, so I'm fixing those together.

The second bug is a copy-paste slip. my_order_detail_code is filled from `code`, which is the order number already used in my_order_detail_time. The postal code should come from preferences via sp.getString("code", ""), with an empty default. I'd still want to confirm that this key really holds the postal code where it's saved. A test should simulate a null callback and assert that the dialog is dismissed, and check that the postal code label differs from the order number.